The click-listener interface is imported from several packages across our binding classes: app.callback, callback, app.databinding, bindingcallback and app.binding. Its callback method name also differs from the one we want. Every binding, this WebView one included, should use a single shared listener interface with a consistent click method, so they compile against one contract.

WebViewBinding implements BindingClickListener from app.callback and overrides onClick(int sourceId, View callbackArg_0). That override holds the click logic for the fragment, starting from msecondModel. Most of the other bindings reach the same listener through different packages. PermissionBinding and RatingDialogBinding use callback. NavigationActionsBinding, SimpleResultBinding, LogoutConfirmationBinding and OnboardingSummaryBinding use app.databinding. ButtonPairBinding uses bindingcallback, and QuataTecBinding uses app.binding. Because the listener is being consolidated into app.listeners, and its method is named handleClick, this class has to follow. Otherwise the @Override stops matching and the build breaks.

The fix here is small. I change the import to app.listeners.BindingClickListener and rename the override to handleClick, keeping the same parameters and body. I considered a forwarding onClick or a type alias, but one canonical interface is cleaner than shims spread across many files. Any code that calls onClick on these bindings directly, and probably the listener wrapper that dispatches by sourceId, still needs checking so it calls handleClick. A test should confirm that a click on the WebView binding still reaches the fragment and its view model.